The patient health profile view model no longer builds against the current model classes. Almost every request, response, UI-event and UI-state object it creates uses argument names that those classes do not declare. This affects prescriptions and their entries, doctor notes, patient history with its symptom, test orders with their results and samples, and procedures. The screen cannot ship until the view model matches the models. The intended meaning of every field should stay the same: each value should reach the matching field, the same events should still reach the UI, and state updates should land where the fragments read them.

Today the view model fills its objects with named arguments that probably come from an older shape of the models. Examples are `name` and `drugType` on `PrescriptionEntryResponse`, `description` and `code` on `Symptom`, and `symptom`, `diagnosedDate`, `status` and `instructions` on `AddPatientHistoryRequest`. `AddTestOrderRequest` gets `methodName`, `comment`, `conductedAt`, `testOrderResult` and `testToConduct`. Every `PatientHealthProfileUpdated` event is built with `value = it.id`, and state updates copy into fields such as `currentPrescriptions`, `currentProcedure` and `currentSinglePatientHistory`. Any of these names that the target class does not declare fails compilation, and that is the problem I am fixing.

I am renaming at the call sites so each argument uses the name the class actually declares. The alternative would be renaming the model parameters back, but those names most likely match the API payload and other callers, so changing them would spread the damage. Switching to positional arguments would compile too, but these constructors take several nullable fields with defaults, and positional calls would make a silent field swap easy. `AddTestOrderRequest` already passes `attachment` positionally as its first argument. I leave that as it is and make sure every argument after it is named.

The mapping needs care where meaning is involved, not just spelling. In the doctor note, the old argument `isVisibleOnPrescription` was being fed `isPrivateToDoc`, which reads as the opposite flag. The declared `isPrivateToDoctor` takes that value directly with no inversion, and I should confirm the backend reads it that way. In patient history, `diagnosedDate` becomes `date` and the status becomes `category`. On the update path, `comment` is still what goes into `date`, which I keep as it is. For test orders, `testConductedOnAt` goes to `collectionDate`, `testConductedOn` to `conductedDate`, the notes to `orderNotes` and the result to `result`. `testCode` fills the order's `code` and also the result's `code`. I update the comment above that block to use the new field names. In the procedure requests, `date` becomes `completedDate`, and `instructions` and `attachment` become `notes` and `attachments`. The repository call that deletes a result sample names its argument `testOrderResultId`. Every `PatientHealthProfileUpdated` event now carries `profId`.

On the state side, the list loaders write to `allPrescriptions`, `allPrescriptionEntries`, `allMedicalTest`, `allProcedures` and `allPatientHistory`. The single-item loaders write to `selectedPrescriptions`, `selectedMedicalTest`, `selectedTestOrderResult`, `selectedProcedures` and `selectedPatientHistory`, and `setSelectedPrescriptionEntry` writes `selectedPrescriptionEntry`. The fragments that collect this state probably read these names already, but I still need to check each observer. The comment in `getLabTestResult` that names the field gets updated too.

I am also widening `_patientHealthProfileUiEvent` from private to internal. The public `receiveAsFlow` stays unchanged. The wider visibility probably lets same-module code or tests send into the channel directly. It is still a rendezvous channel, so the ordering comments keep holding: a send suspends until it is received, and any refetch after it starts only after that.

A test should fix the field mapping in place. It should check that adding a prescription entry sets `drugName`, `type` and `instructions` from the draft notes, and that a duplicate `drugName` is not added. It should check that the history update sends `entity` as null when no code is given, and that each add and update emits an event whose `profId` equals the returned id. It should also check that a test order puts the conducted-on-at value into `collectionDate`. With a fake repository, each loader should fill the matching `all*` or `selected*` state field.